In the consigner address list, a contact that has neither a mobile nor a phone number can show another contact's number, because the list rows are reused. A row with no numbers should show an empty phone field, so the list never shows the wrong contact's number.

In the adapter's bind for each address row, tv_phone gets "mobile/phone" when both getConsignerMobile() and getConsignerPhone() are non-null, or whichever one is non-null. When both are null, nothing is set, as the existing comment says. Since holders are recycled, the TextView keeps whatever text the last bound item left in it. That is how a contact with no numbers ends up showing someone else's number. The bind has to cover every branch.

The simplest fix is a final else that sets tv_phone to an empty string. I also update the comment so it says the field is cleared. Hiding the view instead would change the row layout, and it would need a matching restore in the other branches, so clearing the text is the smaller change. Empty-string numbers are not null, so they still go through the existing branches. I leave that as it is. A test should bind an item with both numbers, then rebind the same holder with an item that has neither, and check that tv_phone is empty.